The postal code lookup on the account info screen sends the normalized ethnicity instead of the user's address, so the code it returns has nothing to do with where the user lives. The lookup should be keyed on the address from the validation result so the postal code is correct.

In AccountInfoPresenter, the code reads the native value from validateResult, normalizes it with ApiHelper.normalizeNation, and stores it back. Then it reads validateResult.getNativeValue() again into a variable named address. That value is concatenated into "addr=" and sent with request "501557". The comment there even says the lookup uses the native value and not the address field. So the postal code service is queried with an ethnicity string, which is a plain mix-up of two fields. The fix is to read validateResult.getAddress() at that point. The ethnicity normalization stays exactly as it is.

One edge case carries over. String.concat throws a NullPointerException on a null argument, so a null address would now crash this path, just as a null native value did before. I'm only updating the comment to say the address is the thing that must not be null. Whether getAddress can actually return null still needs a look. A test should check that the request parameter equals "addr=" followed by the address and not the ethnicity.